On the Adabas protection log page, pressing Add, Remove, Up or Down changes the underlying list of protection logs, but the table does not show the change. The table should reflect each button action right away, so users can see what they edited.

Each button's selection listener changes `plogList` directly. Add appends a new `PLogNode` with an empty name. Remove drops the selected node after the confirmation. Up and Down swap a node with its neighbour through remove and add calls. Nothing tells the `viewer` that its input has changed, so the table keeps showing stale rows. My fix is to call `viewer.refresh()` at the end of each of the four handlers, after the list change. I could have switched to the viewer's finer-grained add and remove calls, but the moves rebuild positions. A full refresh is simpler and covers every case the same way. The list is small, so the cost does not matter.

A test should build the page in a shell and add two entries, then check that the table item count is 2. It should move the first entry down and back up, checking the row data each time. Then it should answer the confirmation and remove an entry, and the table should show one row.